This guideline class sits in package "unnamed". It refers to solver and widget types such as ArrayRow, ConstraintAnchor, ConstraintWidget, ConstraintWidgetContainer, LinearSystem and SolverVariable, and it has no imports for any of them, so it does not compile. It needs to resolve these types so the guideline builds together with the rest of the layout code.

The guideline class is in package "unnamed". Its header comment talks about a single anchor, ANCHOR_HORIZONTAL answering TOP/BOTTOM and ANCHOR_VERTICAL answering LEFT/RIGHT. That means it uses anchors, the widget it belongs to, the container, and the solver's row, system and variable types. Those types live in androidx.constraintlayout.solver and androidx.constraintlayout.solver.widgets. Without imports the compiler looks for them in "unnamed" and fails.

The other option is to move the class into the androidx package or fully qualify every use. Both change far more code than this needs. The sibling files are getting plain single-type imports in the same way, so I'll use explicit imports here rather than wildcards. That keeps it clear which type comes from which package, and it avoids a clash if "unnamed" defines a class with the same simple name.

I still need to check that every type the class uses is actually covered. A compile of the whole set, with no unresolved-symbol errors, is the test that matters.